In BootSector's equals method, the object being compared against is held in a local named "section". That name makes the comparison harder to read, because it suggests a region of a disk and not the second BootSector. We want the method to read clearly as a field-by-field comparison between this boot sector and the other one. Equality behaviour must not change.

Today equals returns true for the same reference and false when the argument is not a BootSector. Otherwise it casts the argument to a local called section and compares fields one after another. The primitives bytesPerSector, sectorsPerCluster, reservedSectors, numberOfFats, totalSectors, sectorsPerFat and rootDirFirstCluster use !=. The volumeLabel and fsType strings use NullSafe.areEqual. The logic is fine; only the name misleads, since "section" reads like a disk region and not the second boot sector. I'm renaming the local to other, the usual name for the argument of an equals method. The same naming cleanup is happening elsewhere, for example the constructor parameters in EncryptSectorTask and the out-parameter in CryptoVolume.findValidHeader.

This is a purely local rename, so nothing outside the method needs to change and no caller notices. I'll keep every comparison, and the order they run in, exactly as it is. Each reference to section has to become other so the method still compiles. hashCode doesn't need touching, though it probably deserves a look to confirm it still uses the same fields. Existing equality tests should pass as they are. Useful checks are that two boot sectors with identical fields compare equal, that a difference in any one field breaks equality, and that null labels compare correctly.